ReportFragment exposes meaningless names: its static entry point is called `a`, and it reaches the registry owner's lifecycle through a method called `b()`. This does not match the real lifecycle API, so callers and the surrounding code cannot compile or be understood. The class should use the proper lifecycle method names.

ReportFragment's static `a(Activity)` adds a single instance to the activity's fragment manager. It first checks the report-fragment tag, so a second call adds nothing. `dispatch` forwards events to a `LifecycleRegistryOwner` through `b().handleLifecycleEvent(event)`. The `LifecycleOwner` branch already calls `getLifecycle()`, so that branch shows what the owner method is really called. The same one-letter naming shows up elsewhere in the project. SignInFragment, for example, used `a`, `h`, `n()` and `p()` where the framework defines `onCreateView`, `onDestroyView`, `getActivity()` and `getFragmentManager()`, and now uses the framework names. Those are already renamed in SignInFragment alongside this file.

I am renaming `a` to `injectIfNeededIn` and using `getLifecycle()` on the registry owner. I am not adding a wrapper under the old name, because nothing should depend on `a`. The tag lookup and the one-instance rule stay as they are. Every caller of `a` still needs a look and an update, probably the lifecycle dispatcher's activity callbacks. A test should pin down that calling `injectIfNeededIn` twice leaves exactly one fragment, and that lifecycle events reach the owner's registry.